The multipart (block) upload treats any non-empty response body as a successful upload, even when the server answers with an error status. This reports "上传成功" and tries to parse an error page as an UploadFileForBlockBean. An error status should count as a failed upload.

Today BlockUploadCallback.onResponse reads the body with string() and only checks whether the text is empty. An empty body goes to onFailure. Anything else is parsed by Gson into UploadFileForBlockBean and passed to listener.onResult with code 0. A 4xx or 5xx response that carries a body, such as an HTML or JSON error, is therefore reported as success, or Gson throws on a body it cannot parse. The class comment even states that any non-empty body counts as the answer.

The smallest fix is to also route to onFailure when response.isSuccessful() is false. That keeps the single body read and the existing failure path, and the class comment needs updating to match. UploadFileCallback has the same gap, so it should get the same rule in its own shape, parsing only on a success status. A test should show that an error status with a non-empty body calls onFailure and never onResult, and that a 2xx with JSON still reaches onResult.